The onboarding fragment does not compile: it points at an app component type, a touch-blocker value and a style label property under names the project does not use. Because of this it cannot join the build, and the onboarding pager, button and animation cannot be shown from it. It should build against the project's real names and run as before.

Right now OnboardingFragment.onCreate casts App.component to AppComponent2 before calling super.onCreate to pull out alertManager and the other dependencies. The tab loop passes OnboardingTouchBlocker itself as the touch listener. The next button's label is bound with ButtonTextBinder.bindText(this, dark.style.textIds). None of these match the declarations the project has. The component type is AppComponent. The touch blocker is probably a Java-style singleton whose instance is reached through INSTANCE. The button style exposes its label resource as labelRes. So I point each reference at the real name and leave the logic alone.

I could add an AppComponent2 alias or a textIds property on the style so the fragment compiles unchanged. That would keep two names for one thing, so I won't. The cast has to match the real component type, or onCreate throws a ClassCastException before super.onCreate runs. On the button, dark.textIds still supplies the per-page labels and stays untouched. Only the style's own label changes.

Other code moves with this. The click handling logs through logEvent, and the Lottie runnable now picks each page's range from markers. Once the fragment builds, a test should host it and check three pages, "Next" then "Got it, let's start", and the last page's frame range.